The shared Compose helpers now live in ComposableContentKt rather than ThemedComponentsKt. The icon wrapper, ColoredComposable, still calls and documents the old holder, so it no longer points at where icon lives. It should forward to the current location with the same arguments and behavior.

ColoredComposable captures a modifier, a color and a width. When invoked, it forces the lowest bit of changedBits on, converts the result through F.d_2.R, and passes everything with the captured defaultBits to ThemedComponentsKt.icon. It then returns D1.o_2.a. The helpers have been regrouped into ComposableContentKt. Sibling wrappers such as LabeledComposable and PaddedComposable are being moved over too. This class has to follow them, or it keeps referring to a holder the project is leaving.

For this file the fix is only to retarget the call to ComposableContentKt.icon and update the class comment. The bit handling, argument order and return value stay as they are. Some other helpers were renamed while being moved, such as radioDot becoming background. Here I am assuming icon keeps its name and signature, which I still need to check. A test should confirm that invoking the wrapper reaches the icon helper with the captured values and the changed mask with its low bit set.